When a GPS route's data is written to JSON, its query parameters are saved as the list's toString() text instead of as structured JSON. That text cannot be parsed back into field/value pairs, so saved routes lose their query parameters. They should be stored as a proper JSON array of objects.

Right now the JSON builder in GPSRouteData writes KEY_QUERY_PARAMS with queryParams.toString(). That gives the Kotlin list's string form, probably data-class toString text like "[GPSQueryParam(field=..., value=...)]". It is neither valid JSON nor anything a reader can pick apart reliably. Label and queryPath already go in as proper values, with queryPath using toJSON(). The query params are the odd one out.

I'll build a JSONArray where each element is a JSONObject keyed by GPSQueryParam.KEY_QUERY_PARAMS_FIELD and KEY_QUERY_PARAMS_VALUE. Reusing those constants keeps the layout in line with what the parse side probably expects. I still need to check the reader and make it use getJSONArray. An empty list should become an empty array. A null field or value gets dropped by put, the same way label is. A test should round-trip a route with several params and check the field/value pairs survive.